The renderer for thrown stone is a near line-for-line copy of the dirt renderer. Both draw a whole block offset by half a block, and only the block differs. Any fix or tweak to how one is drawn has to be made twice, and the two can quietly drift apart. Thrown stone should keep looking exactly as it does now, a full stone block, while sharing a single implementation with dirt.

Today StoneRenderer extends EntityRenderer<StoneEntity>. In m_7392_ it pushes the pose, translates by -0.5 on x and z, renders the default state of Blocks.f_50069_ through the block renderer with OverlayTexture.f_118083_, pops, and then calls super. It also returns the blocks atlas from m_5478_. DirtRenderer does the same with Blocks.f_50493_. The duplication exists only because the block is hard-coded. I'll give DirtRenderer a BlockState field. Its public constructor keeps the dirt default, and a protected constructor takes the block to draw. StoneRenderer then becomes a subclass that passes stone's default state. Its own render and texture overrides go away, so it relies on whatever DirtRenderer provides for the texture location, which probably also points at the blocks atlas and still needs confirming.

I'm not pulling out a new generic base class, because a protected constructor is the smallest change that removes the copy. The catch is the generic type. DirtRenderer is bound to DirtEntity, so StoneRenderer can only serve StoneEntity if StoneEntity is a DirtEntity, or if the renderer registration changes. I still need to check that hierarchy and the registration. A test, or at least an in-game check, should confirm that thrown stone still draws as stone and thrown dirt still as dirt, both at the same offset.